The receiver that runs after the app is updated is hard to read and maintain. Its helper calls, logger, prefs holder and remote-config calls go through short, unclear names, so nobody can easily tell what it does on an update. The config and shared-state classes it depends on are also being renamed to readable names. This receiver needs to keep working against them. Its behaviour must not change: ignore other intents, log, mark the app as updated, clear the locally cached remote config, reset the remote config instance, and still fail loudly if the shared prefs or context were never set up.

Today onReceive compares the intent action to ACTION_MY_PACKAGE_REPLACED with h_2.a, which tolerates a null intent because the action is passed as null. It logs through a tree taken from a.d. It reads prefs from AppPrefs, sets PREF_UPDATED to true, and clears RemoteConfigManager.loaded. It wipes the "remote_config" shared preferences through the application context. Then it gets a remote config object via d.f.b.e.a.R and hands a task built from it to d.f.b.d.b.a.d. If prefs or the context is null it calls h_2.j with the property name and then throws null. The logic is fine. The problem is that nearly every name is unclear, and the classes it leans on are changing around it.

The config class now exposes INSTANCE rather than instance. The shared state holder exposes prefs and appContext. So this receiver has to move to those names or it stops compiling. I'll use Intrinsics.areEqual for the action check, which keeps the null-intent case returning early. The logger becomes Timber.Forest with d(). The null paths use Intrinsics.throwUninitializedPropertyAccessException, which keeps the throw-instead-of-skip behaviour. For the last step I read the existing two-part call as a reset of the remote config instance. I'd rather call FirebaseRemoteConfig.getInstance().reset() directly than wrap the same work by hand. This one deserves a second look against the library behaviour before I trust it.

I'll keep the order as it is. The prefs check comes first, and the context check is nested inside it. The loaded flag is cleared in the same step as the cache wipe, so a later read sees neither stale values nor a stale loaded state. The unused manager local stays harmless. The comments mentioning AppPrefs need to say AppGlobals so they don't mislead.

A test should cover a null intent and a different action, and check that neither touches prefs. For the update action it should check that PREF_UPDATED ends up true, AppConfig.loaded is false, the "remote_config" prefs are empty, and the remote config reset is requested. With prefs unset the receiver should throw and not reset anything. With prefs set but the context unset it should throw after PREF_UPDATED has already been written.